On the unbind-phone screen, the get-code countdown keeps running after the activity is destroyed. Its callbacks keep firing against a dead screen and its button, and they hold the activity in memory. Leaving the screen should stop the countdown. The find-password and bind-phone screens should behave the same way.

Today, when the get-code request returns code 0, the callback creates a local Handler named checkCodeHandler. It then posts a Runnable that updates the button and reposts itself as the countdown runs. The existing comment says the callback must run on the UI thread, because new Handler() binds to the looper of whichever thread creates it. Nothing ever cancels these posts. onDestroy only dismisses the SPPopupWarn loading dialog, so the runnables outlive the activity and the handler is out of reach.

I'll make the handler a final field, created with the activity on the UI thread. That also stops depending on which thread the callback runs on. onDestroy will call removeCallbacksAndMessages(null) on it before super.onDestroy(). An isFinishing flag checked inside the runnable would work too, but it leaves messages queued and still holds the activity. Removing everything is simpler. FindPasswordActivity and BindMobilePhoneActivity have the same local handler and need the same fix. A test should destroy the activity mid-countdown and check that the runnable does not run again.